Attendance notification taps pass the pusher response between the notification, the service and the next activity only through unchecked casts to Serializable. A model that doesn't match fails at runtime with ClassCastException. The type should be checked when the code is compiled, so this cannot crash on a tap.

When NotificationIntentService starts the next activity, it forwards pusherResponse under "pusherObj" with a cast to Serializable?. The cast lets a null through, but any non-null PusherResponse that is not Serializable throws at that point. The notification builder does the same with a non-null cast for the "in_person", "virtual" and "check_in" extras. So the extra only works if the model happens to fit, and nothing checks that before the app runs. I want PusherResponse's own declared type to choose the putExtra overload, so I can drop the casts and the java.io.Serializable import here and in the notification builder. Keeping the casts as safe casts (as?) would only trade the crash for a silently missing extra.

This probably depends on PusherResponse declaring Serializable, or possibly Parcelable. If it becomes Parcelable, every reader of these extras has to switch to the matching getter, and that still needs a look. The same cleanup fits ClassMemberApiClient, where getRequestMap results are cast to HashMap. That works only if getRequestMap's return type is made mutable. A test should put a PusherResponse into an intent under each key, read it back intact, and check that a null response is still accepted for "pusherObj".